The JSCH remote-command test does not check two failure paths. It never confirms that the result of runcmd carries the remote command's nonzero exit code. It never confirms that copyFile reports failure when scp is given a target in a directory that does not exist. Both should be covered so that regressions in error reporting are caught.

Right now the test runs "id -un; exit 3" through runcmd. It checks the output and the exit code on rc, and it checks that the result's status is false. It never asks the result object for its exit code, so a result that reports false but loses the code would pass. I want to assert that result.getExitCode() is 3 as well, next to the existing rc.getExitCode() check. That way both views of the run agree.

The copy section only covers the happy path: copy, cat, rm. I plan to add a copy of the same local file to "/no-such-dir/x.txt" on NODE and assert that getStatus() is false. scp refuses a target whose parent folder is missing, so this probably exercises how copyFile handles a nonzero scp exit. I put it after the rm so it reuses `local`, `sess` and `rc` without further setup. It also comes before the wrong-password session, which replaces the session state.